In the fight/action queue list, recycled rows show stale state. A duration label from one entry stays visible on rows that shouldn't show it. The soldier, horse, archer and catapult counts also keep the previous row's text color instead of matching the current entry's type. Each row should reflect only its own entry.

ActionListItemView is reused by the list adapter. When it binds a new position it stops the old countdown listener and records mLastID. It then branches on mFightQueueUnit.mAttackType for types 1, 2, 3, 5, 7, 8, 9 and 11. Some path probably makes mTextViewDuration visible, but nothing resets it first, so a recycled view keeps whatever visibility the last bind left. The fix is to set mTextViewDuration to INVISIBLE at the start of the bind and let the branches that need it turn it back on. I would rather do that than add an else to every branch. I should still check that each path meant to show the duration really does set it VISIBLE.

The per-type switch computes a `color`, but the troop count TextViews never receive it. I'll apply it to mTextViewSoldiers, mTextViewHorses, mTextViewArchers and mTextViewCatapults after the switch, so each type gets its own color on every bind. This happens before the transport (type 9) icon handling. A test should bind a row with a duration-showing entry, rebind it with one that doesn't, and check that the duration is hidden and the text colors change.